PushTokenUploader builds its failure exception from ErrorCodes.ErrorCategory and ErrorCodes.ErrorType. The rest of the SDK takes its error categories and types from VroongTmsError. It should do the same, so that one error model covers the whole SDK and the uploader keeps compiling against it.

Right now PushTokenUploader checks for an empty push token (via StringUtils.isEmpty) or a null access token. In either case it calls the callback's onFailure with a VroongTmsException. That exception uses INTERNAL and ILLEGAL_STATE from ErrorCodes, and its message is "No access token found" or "No push token found". Elsewhere the SDK has settled on VroongTmsError for the category and type enums: the VroongTmsException constructors take VroongTmsError.ErrorCategory and ErrorType, and so do AuthInterceptor, JsonResponseParser, SdkManager and Preconditions. The ErrorCodes import is the odd one out here, and it probably no longer matches what the exception constructor expects.

The fix is to import VroongTmsError in place of ErrorCodes and take INTERNAL and ILLEGAL_STATE from it. The condition, the messages and the null check on callback all stay exactly the same. I should search the project for any other remaining ErrorCodes references before deciding whether that class can be dropped. A test should confirm that a missing access token and a missing push token each produce onFailure with category INTERNAL, type ILLEGAL_STATE and the expected message.